WorkTimer is wired to an in-project RunnableScheduler wrapper and calls an unclearly named launcher method, `d`. It should use the WorkManager library's own scheduler and launcher API, so that timeouts stop work with the timeout reason through the real library interfaces and the code reads clearly.

Right now WorkTimer imports RunnableScheduler from app.work and delays the timeout runnable with schedule(timeoutMillis, runnable). When the timeout fires it calls launcher.d(workToken, WorkInfo.STOP_REASON_TIMEOUT). That method name is unclear. The rest of the project is moving off local shims and onto the real libraries; for example, the notification API now imports retrofit2 and rxjava3 directly. So this class should depend on androidx.work.RunnableScheduler and its scheduleWithDelay, and on WorkLauncher's stopWorkWithReason.

I'm keeping the logic as it is. The runnable is still stored per token under the lock before scheduling, and rescheduling a token still replaces the stored runnable, so only the latest can be cancelled. I could keep a local adapter around the library scheduler, but that only keeps the indirection we're removing. The constructor's default scheduler probably needs a look, to make sure it supplies the androidx type. Any test fakes that implement the old local interface also need updating. A test should check that after the delay the launcher gets stopWorkWithReason with STOP_REASON_TIMEOUT for the token, and that a rescheduled token keeps only the newest runnable.